The test for theme music lists includes a case, anUnreadablePhotoReturnsTheCropError, that exercises the third-party image cropper rather than our own activity. It should go, so the suite tests only our behaviour and no longer depends on the cropper library's internals.

The last test in ThemeMusicListTest starts CropImage.activity with a Uri for a nonexistent "missing.png", with aspect ratio 9:16. It takes the next started intent from the shadow of ThemeMusicListActivity, builds CropImageActivity from it with Robolectric, and asserts that the result code is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Nothing in that chain is our code except the fact that the request is launched from our activity. What it really checks is how the edmodo cropper handles an unreadable file, and that can change with the library version or with Robolectric's image decoding. It also references several classes by fully qualified name, which suggests it was bolted on.

I am deleting the test rather than rewriting it. The watermark-path test above stays as it is. Removing it may leave the File, Activity or Intent imports unused, so I need to check those; Intent is still used by the earlier test. If we want coverage of our handling of a crop error, that should be a separate test that feeds an error result into our activity's result handler, not one that runs the cropper itself.